The guest room test waits out the app's staged start by idling the main looper for a fixed four seconds after returning to the home page. It then enters the room "橙子". The test is guessing at how long startup takes. If stages run later or faster, it may enter the room before auto login's stage has passed, or waste time. The test should instead wait until startup has demonstrably moved beyond the auto-login stage, so it is tied to real progress rather than a clock.

Today, in the guest test, once the bottom bar appears after `main.onBackPressed()`, the test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4))`. Then it calls `TestStart.intoRoom`. The four seconds stands in for "the auto login's stage is done." As I understand it, that stage is idNinth, about 3 s after the start. Nothing checks that the app actually got there, so the test depends on timing rather than state. Sibling tests have the same habit: the push test idles five seconds, and the report test uses `Thread.sleep`. I am moving the push test to a condition wait together with this one, and the report test to a wait for 250 ms of real time.

For this test, the observable fact is the start's stage. `InitManager.INSTANCE.getInitStage()` reports it, so I poll with `TestStart.until` until it is `EventIds2.idTenth` or `EventIds2.idEleventh`. I accept either because the stages keep advancing. A poll could miss idTenth and only see idEleventh, and requiring exact equality to one stage would be fragile. If there are stages beyond idEleventh, a later one would never match, and the wait would time out. That needs a look at the stage list. A "greater than idNinth" comparison would be sturdier, but only if the ids are ordered, which I have not confirmed.

The Looper, shadowOf and Duration imports go, and EventIds2 and InitManager come in. The test should still pin that entering the room leaves the guest In_Channel with topSid 51006, now with the start verifiably past the auto-login stage.